In SampleSizeCalculator.computeScale, the locals holding the source image's width and height are called resultWidth and resultHeight. That reads as if they were the output, while the fitted size actually ends up in targetWidth and targetHeight. The method is short but easy to misread, especially the power-of-two condition. The variables should be named for what they hold. The computed scale must stay exactly the same for every input and scale type.

Right now computeScale loads imageSize's dimensions into resultWidth and resultHeight and computes the width and height ratios against the target. For FIT_INSIDE when widthRatio >= heightRatio, or CROP when widthRatio < heightRatio, it overwrites targetHeight; otherwise it overwrites targetWidth. From that point the target variables hold the fitted size, and the "result" variables still hold the untouched source. The final check compares one against the other and returns targetWidth over the source width, or 1.0f. The naming is backwards, which is why the power-of-two comment and condition take effort to follow. I could instead give the fitted size its own locals so targetWidth and targetHeight stay unchanged. But the smallest honest fix is to rename the source dimensions to imageWidth and imageHeight, which leaves the control flow alone.

This is a rename only. The float casts, the int truncation when recomputing the edge, the strict < comparisons in the non-power-of-two branch and the != comparisons in the power-of-two branch all keep their current form. Callers see no difference. A test should pin the current outputs for both scale types on each side of the ratio comparison, with powerOfTwoSampling on and off. It should include a case where the image already fits the target and a case where only one edge changes, so that the 1.0f fallback is covered.